Several Swing test classes (the file menu, UI manager, deploy manager and applet tests) each carry their own copy of the same "simulated user". It is a background thread that polls the showing windows every tenth of a second. It answers a showing file chooser with the next queued File or a cancel, and a showing message dialog with the next queued value or consumer, recording the dialog's message. The copies have already begun to drift: the deploy test's copy does not record messages. The wanted outcome is one shared definition that these tests use, so a fix to dialog answering reaches all of them.

In FileMenuTest, the setup starts a daemon thread that sleeps 100 ms in a loop. Each time it calls invokeLater to run the private static answer on every showing Window. That answer method walks the component tree. For a showing JFileChooser it polls answers: a File is selected and approved, anything else cancels. For a showing JOptionPane it adds the deep-string of the message to asked, then polls answers: a Consumer is applied, and any other value is set, with null becoming CLOSED_OPTION. UiManagerTest, DeployManagerTest and JSAppletTest hold near-identical copies, and DeployManagerTest's copy skips recording the message.

I'll move both pieces into BuilderUser, which is already the shared test helper for acting as the user. The polling thread becomes answerDialogs, taking a Predicate<Container>. The tree walk becomes a static answer taking the container, the answers LinkedList and the asked list. I keep the answering logic as a parameter instead of hard-wiring BuilderUser.answer into the thread, because UiManagerTest first checks its own special cases and only then falls back to the shared walk. The lambda form lets each test add to the shared behaviour. FileMenuTest passes its own answers and asked. DeployManagerTest passes a throwaway ArrayList, so it gains the message recording without changing what it asserts. The recursion must pass answers and asked down, or nested containers would lose them.

In this file, the now unused imports of Container, Window and JFileChooser go. Component and JOptionPane stay because other code still uses them. I should also check that Arrays, Consumer and the unchecked cast are still needed here once answer is gone. The loop, the 100 ms period and the invokeLater behaviour must stay exactly as they are, so the existing menu tests show that nothing changed. Passing them is the real check: each dialog still takes its answer in order, a null answer still cancels or closes, and asked still gets the messages in the order they appeared.